Our generated-style binding classes, such as LinearListActionsBinding, only accept a non-null DataBindingComponent. Data binding commonly supplies no component and passes null, so inflating these layouts that way fails. Every binding should accept a missing component and still construct.

LinearListActionsBinding has a public constructor taking a DataBindingComponent and a View. It forwards the component both to DataBindingUtil2.mapBindings, with 8 slots, and to the private constructor, which passes it on to ToolbarActionBindingBase. Both parameters are declared as non-null DataBindingComponent. Callers that have no component, which is the usual case when there is no custom binding adapter component, cannot pass null. Kotlin either rejects that at compile time or throws at the call boundary when the call comes from Java. The fix is to make the parameter DataBindingComponent? in both constructors. Marking only the public one would not work, because the private constructor would refuse the null it is handed.

The same mismatch exists in the sibling bindings: ListItemActionsBinding, EmployeeFormBinding, ProductDialogBindingImpl, CounterStatusBinding, CounterListBinding, OrderTabsBinding, DiscountDialogBinding and others. I'm changing them together. I still need to check that mapBindings and the base-class constructors already accept a nullable component. A test should construct each binding with a null component over an inflated layout. It should then assert that construction succeeds and that the views it maps, like recyclerView, are non-null.